Passing a Kotlin composable lambda with a receiver scope, such as column content, into the app's UI layer crashes with a ClassCastException at the cast to a three-argument function. Scoped content slots should accept these lambdas so receiver-scoped composables render and do not throw.

Today `scoped` wraps the content in an `e9.f` whose `b` casts the content with `as Function3<Any?, Any?, Any?, Any?>` and invokes it with the scope, composer and changed flags. A composable lambda at runtime is a ComposableLambdaImpl, which implements several function arities at once. Kotlin's `as FunctionN` check does not only test the interface. It also checks the arity the object reports, and that is the lowest one. So a lambda that really can take three arguments fails the Function3 check and throws.

I want a plain unchecked cast through a generic helper, `asFunction`, in a shared place. An erased generic cast does not get the arity check, and the caller only gets the ordinary checkcast against the interface, which ComposableLambdaImpl does implement. Keeping the cast in one helper stops each call site from needing its own workaround. The same issue probably affects the `rowSlot` and `s3` Slot3 casts elsewhere, so those should use the helper too. A test should pass a `ColumnScope` composable through `scoped`, call `b`, and check that it runs and does not throw.